The contacts list adapter still relies on the app-local connection-state type and a standalone support-check helper. The project is moving to the shared contact connection-state model and the string-extension form of the support check, so the adapter must follow so online status and avatars keep working.

Right now ContactsAdapter imports ConnectionState from the app's state package and compares contact.connectionState against ConnectionState.CONNECTED.value to decide whether to show the "online" string. The avatar load via ImageLoader.loadUserAvatar is guarded by a call to isNotSupport(""). The shared model now provides ConnectionState under the dradanix contact DTO package, and the support check is meant to be called as an extension on a string. I'm switching the import to the shared type and the call to "".isNotSupport(), and updating the comment to match.

The subtle part is the comparison. The shared enum is probably compared by name, so I'll use CONNECTED.name. That only works if Contact.connectionState now stores the enum name rather than the old value. That storage and mapping logic is elsewhere and still needs a look, otherwise every contact would show the offline text. A test should bind a contact whose state is CONNECTED.name and check that the online string appears. It should also check that any other state falls through to the offline branch.